On the MSR status screen, the create tab's list loads 20 reports per page as you scroll. If you keep dragging at the bottom while the next page is still on its way, the same page gets requested again. The same reports can then show up more than once and the list grows past what the server holds. Each page should be requested once per visit to the end of the list, so that 45 reports end as 20, then 40, then 45 rows.

In MSRCreateFragment the scroll listener checks only `loading`. When the last row is on screen it moves `offset` and calls `getdata()`. Right after that it sets `loading = true` again, because the Volley request is asynchronous and `loading` only turns false when a response comes back with an empty data array. So nothing stops the listener from firing once more while a request is pending. Every extra scroll event at the bottom advances the offset and sends another request, and the responses append rows that overlap or run ahead.

I'd rather not reuse `loading` for this, since it already means "more pages may exist" and is reset to true on purpose. A separate `inFlight` flag keeps the two meanings apart. `getdata()` sets it, and both `onResponse` and `onErrorResponse` clear it, so that a failed request doesn't freeze paging for good. The listener's guard becomes `loading && !inFlight`. I clear the flag at the top of each callback so that a parsing exception later in `onResponse` can't leave it stuck. The other status tabs probably page the same way and still need a look.

The test stores 45 reports for neha with status "0", opens the status tile, and waits for 20 rows. It then scrolls until the list can go no further. It expects exactly 40 rows and checks that this count holds after things settle, so a second request for the same page would show up as a larger count. One more scroll to the end should bring the list to 45.